The dialog that appears when a form reads copied report text, asking how to copy it, comes up narrow. The report lines inside, such as "姓名：钱女士", wrap awkwardly. The dialog should span the screen's width so each line reads whole, and a test should guard this.

In ReportActivityTest, the test opens the form for 孙先生 with filled = false. It waits until dialogTexts() contains "姓名：钱女士", then clicks btnCopyOwn on ShadowDialog.getLatestDialog(). Nothing checks how wide that dialog is. A default dialog window is probably the cause of the narrow layout that wraps the copied report lines. The fix in the dialog code itself is separate from this test file and still needs a look: the window probably needs a match-parent width or a full-width style.

In the test, I keep the latest dialog in a local variable. I assert that its window's decorView width is more than half of displayMetrics.widthPixels, then click btnCopyOwn through the same reference. Half the screen width is a deliberately loose bound. Robolectric's layout of the decor view may not match the display exactly, so demanding an exact match would be fragile. The bound still separates a full-width window from a narrow default one. The later assertions stay unchanged: the 星河湾 estate, the customer number, and the cleared clipboard.